The shared fill-settings interface in app.richtext is called FillFormat2. That name tells readers nothing, and it is easy to confuse with app.drawing.FillFormat, which extends it. Rename it to something that says what it holds, fill properties, and keep behaviour unchanged everywhere it is used.

FillFormat2 extends PropertyFlags and declares the fill property keys (EProperty, such as eAuto) and the pattern codes (EPattern). FillFormatImpl implements it and rejects, in validateProperty, any property that is not a FillFormat2.EProperty. PivotRangeButton and ShapeFillFormat go the other way: they swallow the StringException for exactly those properties. The "2" suffix suggests a second version of FillFormat, but in fact it is the base that FillFormat builds on. The cause is naming only. I am going with a straight rename to FillProperties, not a merge into FillFormat, because the drawing interface adds its own keys, such as eOpacity and the pattern constants.

Every reference has to move together, or the build breaks. That means imports, the extends and implements clauses, instanceof checks, qualified forms like app.richtext.FillProperties.EProperty, the static constants in FillFormat and PivotRangeButtonHolder, and the comments that name the type. Any remaining users in files I have not yet opened still need a search. Tests should confirm that validateProperty still accepts fill keys and still throws for foreign keys.